When the main screen is recreated, for example after a rotation or after the system reclaims it, the bottom tab bar stops behaving. The tab fragments that were open before come back on their own. The screen then adds new copies on top of them, so old and new tabs overlap in the same container and the wrong content can show through. After a recreation, each tab should exist only once. The home tab should show on its own, and switching tabs should work exactly as it does on a fresh launch. The pairing tab's four sub-tabs have the same problem and need the same result.

In onCreate, MainActivity calls initView, assigns fragmentManager from getFragmentManager(), and then calls setTabSelection(2) for the home tab. The five fields mXingZuo_Fragment, mPeiDui_Frament, mShouYe_Frament, mXiaoHua_Fragment and moreView_fragment start out null on every creation. setTabSelection adds a tab to R.id.mFrameLayout when its field is null and shows it otherwise. After a recreation the fragment manager has already put back every tab that was added before. Because the fields are null again, the activity treats those tabs as missing. It adds a second ShouYe_Frament beside the restored one, and opening any tab that was already restored adds another duplicate. The restored instances are orphaned: no field points at them, so the activity can never show or hide them.

The fix is to give each tab a tag when it is added ("xingzuo", "peidui", "shouye", "xiaohua", "more"). After fragmentManager is assigned, and before setTabSelection(2), each field is filled from findFragmentByTag. A tab that was never opened before the recreation stays null and is created lazily as before. A restored tab is reused and goes through the existing show/hide path. I could instead skip setTabSelection when savedInstanceState is non-null, or remove everything and start over. Skipping still leaves the fields null, so the next tab click duplicates anyway. Removing and starting over throws away the restored state. Looking up by tag keeps the current hide/show design intact.

The pairing tab's own sub-tabs need the same treatment, with tags "p_xingzuo", "p_shengxiao", "p_xingming" and "p_xuexing". PeiDui_Frament calls getFragmentManager(), which is probably the same manager the activity uses; the pairing test reads its sub-tabs from the activity's manager. If so, a sub-tab tag must never match a top-level tag, which is why the sub-tab tags carry a prefix. I also need to check that whatever hides the other tabs when one is selected really reaches the restored ones now that the fields point at them. A restored tab that was visible before the recreation must end up hidden when home is selected.

The lookups have to run after fragmentManager is assigned and before the first setTabSelection. Otherwise that first call still sees null fields and duplicates the home tab. The casts rely on each tag only ever being attached to its own class.

A test for the activity should open a non-home tab, recreate, and then check three things. The home tab should be the one shown. Exactly two fragments should exist, the restored home tab and the tab that was opened. Clicking the opened tab's icon should show it again. A second test should open a pairing sub-tab and recreate. It should then find exactly one of each sub-tab that was added, with only the first sub-tab visible.